ChatMediaItem.hashCode() throws a NullPointerException when createdAt is null. Items with no creation time crash as soon as they go into a HashMap or HashSet. Hashing should treat a missing createdAt as a normal value so these items can be stored and looked up like any other.

Right now hashCode() chains the fields in declaration order, multiplying by 31 at each step through helpers like A.n0_2.d and d2.c_2.a. It finishes by calling createdAt.hashCode() directly and adding msgIdHash. The doc comment even says a null createdAt throws here. The other fields go through helpers that probably handle null already, but I should check that. createdAt is the one field dereferenced directly. I'll guard it with a null check that gives 0, which is the usual Objects.hashCode convention, and leave the accumulation order unchanged. That way hashes for non-null items stay exactly as they are.

equals uses the same fields, so I need to confirm it compares createdAt in a null-tolerant way. Otherwise equal objects could still behave inconsistently. The doc comment has to change so it says a null createdAt contributes 0. A test should check three things: hashCode doesn't throw with a null createdAt, two equal items that both have a null createdAt produce the same hash, and the hash for a non-null createdAt is unchanged.